Every method on the download module's tagged logger takes its trailing key/value pairs as non-null values. Much of the state we want in those logs is nullable: record and session ids, error messages, optional parent ids, fields read from a record that may not exist. From Kotlin, a caller with a nullable value has to convert it or force it non-null before it can log it. We want to pass nullable values straight into any of these logging calls, keep the key/value pairing intact, and have a null show up in the log as a null.

In the logger created by DownloadLog, each method ends with `vararg kvs: Any`. This covers the info variants (logInfo, logInfoRecord, logInfoIds, logInfoIdsSwapped), the error variants from logError through logErrorIdsSwapped, and the event variants from logEvent through logEventIdsSwapped. Each one forwards the fixed ids and the action to LogPrinter.info, error or event. Its documentation says the output is ordered as action, then extraKvs, then the caller's kvs, all read as alternating keys and values. The ids and errMsg parameters already accept null. Apart from action and errCode, only the vararg is non-null, so the key/value payload is the one place where a nullable logged value is rejected at compile time.

That forces Kotlin callers into workarounds. They can call toString(), use an elvis default, or skip the field. The call sites are being reworked against these method names at the same time: the Java helpers move to logErrorIdsSwapped, logErrorRecordMsg and logErrorIdsMsg, and new callback notifications log through logErrorIds and logErrorRecordMsg. So this is a good moment to make the payload type match what callers actually have.

My fix is to widen every one of these varargs from Any to Any?. The change is source-compatible because Any is a subtype of Any?, so every existing call compiles as before. Java callers see an Object array either way. I considered two alternatives. One is to keep Any and push a null-to-string conversion onto every caller, which is the noisy pattern this task is meant to remove. The other is to drop null entries inside the logger. That is worse, because the documentation already warns that an odd count shifts every later pair. Dropping one null value would quietly attach later values to the wrong keys. Keeping the null in its slot keeps the pairing correct.

Widening only these signatures is not enough. Whatever receives kvs must accept nullable elements too. That means the way kvs is combined with extraKvs, and the parameter types of LogPrinter.info, error and event, still need a look. If any of them declares non-null Any elements, it has to be widened in the same way or the spread will not compile. I also need to check how the printer renders an element. String templates and toString on a nullable value both produce "null", which is acceptable. An explicit non-null cast in the formatter would throw, and that has to go. Two methods, logErrorRecordCode and logEventRecordKv, append the record under the key "record" as its string form. A null record there should also print as null rather than fail. That depends on the printing path, so I will check it too.

For edge cases: a null in a key position will print as a null key. That is a caller mistake, but it should not crash or break the alignment of the pairs after it. The odd-count behaviour stays exactly as documented; I am not adding validation here. Callers that already convert with toString keep working and can be simplified later, but that is not required for this task.

A test should log through at least one info, one error and one event method with a null value in the middle of several pairs. It should assert that the output still pairs each later key with its own value and shows the null where it was passed. It should also confirm that a null record passed to logErrorRecordCode and logEventRecordKv produces a log line instead of an exception.